Two comments in AppBootstrap's reward-handling callbacks still say the reward amount is passed to addReward. The code actually hands it to JsBridge.callbackObject. The comments should name the real receiver, so readers tracing where the reward amount goes are not sent looking for a method the path doesn't use.

There are two parallel response handlers. Each stores coElementAmount as the balance and jwdiResponse.getLevel() as the version code. The second one then calls JsBridge.callbackObject(cesElementAmount). The first instead assigns cesElementAmount to AppConfig.cachedRate and describes itself as differing from fetchRewards. Both comments refer to addReward, but the call in that path is JsBridge.callbackObject. So the comments point at the wrong target. Whether addReward still exists anywhere I would need to check, but it is not what these paths use.

The fix is comment-only: replace addReward with JsBridge.callbackObject in both places and rewrap the longer sentence. I won't change the cachedRate assignment or the order of the calls. The comment's claim that the amount is handed over only after balance and level are stored already matches the code. Since behaviour does not change, no test is needed for this file. It is still worth grepping other comments for stale addReward mentions.